When a native ad arrives, the callback that fires is always the one from the very first load request, never the one from the current request. Every successful load should notify the caller who requested it; otherwise later callers, or callers after an initial null callback, are never told.

In IdData.load, the NativeAdLoader and its ad-loaded listener are built only once, when nativeAdLoader is null. The listener's lambda captures the func parameter of that first call. Later calls reuse the same loader, so their func is never seen. If the first call passes null, no callback ever fires, even for later requests that supply one. Rebuilding the loader on every call would fix it but throws away the cached builder for no benefit. Instead I'll keep the current request's callback in a field, assign it in load right after loadOpen is set, and have the listener read that field.

Because the assignment comes after the early return on loadOpen, a call that is ignored while a load is still open cannot replace the pending callback. That matches the existing rule that such calls are dropped. The test should start with load(null), make an ignored call with a callback, then make a later call with a callback. It should check that only the later callback runs, exactly once, while the ad count still grows by one per accepted request.